The per-variant enemy record's accessors carry map/tile names (layer count, sprite id, base X/Y, tile width/height, solid/visible/animated flags, tiles), but `Character.createActor` passes them into `Unit.configure` as charge, exp reward, max HP, speed, level, power, armor, position and combat flags. The misleading names make the spawn path hard to read and easy to misuse. Rename them to match what each value means.

Right now `MapHeader` exposes `values[0..9]` and `flags[0..2]` through names like `getLayerCount`, `getSpriteId`, `getTileHeight`, `isSolidFlag` and `getTiles`. At the only use I know of, `createActor`, `getLayerCount` goes into the third argument of the `Unit` constructor. The remaining values and flags go, in order, into `configure(charge, damage, maxHp, baseSpeed, level, power, armor, posX, posY, flashing, stunned, cascadeDelete)`. The tile array becomes what `Unit.die` spawns at the unit's position. So the real meaning is fixed by that order, and I take each accessor's name from the slot it lands in. Index 0 I call `getSpeedIndex` for the constructor argument it feeds. Index 2 is named `damage` inside `Unit`, but `die` uses it as the experience handed to the hero through `addStep`. So `expReward` fits better, and I rename that field and parameter in `Unit` as well. The spawned effects become `getDrops`/`setDrops`.

Renaming only, with no reordering, keeps every index and behaviour the same. `Definition`'s `cellIndex`/`pathIndex` follow the same logic and become `variantIndex`/`aiIndex`. Callers to update are `Character`, `TriggerItem` and `CombatTest`. I'll still search for any other users of the old names. The existing test already checks the hp after an attack. A test worth pinning down is that a killed unit's reward is scaled by the charge gap, as the comment in `die` describes.